Across several fragments, such as the popular screen, the barcode scanner and the classic sport game screen, every flow collection in observeData looks up its lifecycle owner through the helper ViewLifecycle.ownerOf(this). This is an extra layer of indirection for something the fragment already exposes directly, and it makes the observation setup harder to read and to reason about. The fragments should bind these collections straight to the fragment's own view lifecycle owner. The observed flows, their handlers and their behaviour should stay exactly as they are.

Right now PopularFragment.observeData starts twelve separate collections. Each one builds a flow from the view model, among them sessionTimerState, popularState, the hand-shake enabled state, mainInfoState, alert2FaState, the hand-shake events, popularEvents, permissionEvents, editCouponHistoryEvents, minAgeAlertEvents, scrollEvents and commandEvents. Each one also builds a handler, either a PopularUiHandler, a SectionCallbackAdapter or a PopularEventCollector, then gets an owner from ViewLifecycle.ownerOf(this) and calls Launchers.launch on Concurrency.lifecycleScope(owner.lifecycle). The owner is probably also passed into the collect block, as the other fragments plainly do, so that collection is tied to the view lifecycle rather than to the fragment instance.

The helper is the thing to remove. It is probably a thin wrapper around the fragment's viewLifecycleOwner property, so calling it adds nothing. It also hides which owner is really used. When I read this code I want to see right away that these collections follow the view and not the fragment. With a fragment-level owner, a collection would outlive onDestroyView and touch a binding that no longer exists. I still need to confirm that ownerOf only returns viewLifecycleOwner and does no extra work, like caching, checking the state or falling back to the fragment when no view exists. If it has any such fallback, the direct property changes behaviour, because viewLifecycleOwner throws when it is read before onCreateView or after onDestroyView.

I am taking the most direct route and reading this.viewLifecycleOwner at each call site, keeping the local variables owner1 through owner12. Another option is to read the owner once at the top of observeData and share it. That would shorten the code, but the current shape deliberately fetches the owner right next to each launch. Keeping that shape also keeps the change mechanical and easy to review across many fragments, and the same pattern is used in BarcodeScannerFragment and SportGameClassicFragment. For the same reason I am not touching the launch arguments, the handler constructors or the flow transforms. Each block's trailing arguments and its collect-block construction stay as they are.

The edge case that matters is timing. observeData must run only while a view exists, which means after the view is created and before it is destroyed. Otherwise the direct property throws IllegalStateException. I need to check where BaseBindingFragment2 and the other base classes call observeData. If it is called from onViewCreated or later, the change is safe. In BarcodeScannerFragment the owner goes through owner.currentLifecycle() and LifecycleScopes.scopeOf instead of .lifecycle. That call stays as it is and only the owner's source changes.

Beyond these three fragments, I have to search the project for every remaining caller of ViewLifecycle.ownerOf and switch each one the same way. Once nothing references the helper, I can delete it, or leave it for a separate cleanup if other modules still use it. I also need to check the imports. Any import of ViewLifecycle that is no longer used should go, so lint stays clean.

For tests, a fragment-scenario test on PopularFragment should show that the collections follow the view lifecycle. After the view is created, emitting on the view model's flows should reach handlers like handlePopularUiState and handleScrollState. After the view is destroyed and recreated, for example by detaching and reattaching the fragment, old collectors should not fire against the stale binding, and new ones should start. A similar check on SportGameClassicFragment would cover a second fragment.